Several profile-screen renderers in UiHelpers have names that don't match what they draw. renderProfileWidgets draws an Info item's details. renderDialogContent draws a DeleteAccountDialogUi section. renderProfileSection draws the favourite-clubs form. renderLabelWithDivider draws a ProfileTitleUi header. Readers keep guessing wrong about which composable produces which part of the profile list. Give these renderers names that describe what they actually draw, and keep every call site working with identical behaviour.

In ComposableCall's switch, cases 23, 24, 26 and 27 read this.$obj and compute updateChangedFlags(changed | 1). Each then hands off to a UiHelpers renderer whose name misleads. The Info renderer should be renderProfileDetails. The delete-account renderer should be renderProfileSection, since it draws a section of the profile list rather than dialog chrome. The favourite-club renderer should be renderProfileForm, and the title renderer should be renderSectionHeader. The casts, the flag computation and the Unit.INSTANCE return stay exactly as they are. Only the target names change.

The catch is that the name renderProfileSection is being reused. Today it means the ProfileFavoriteClubUi renderer, and afterwards it means the DeleteAccountDialogUi one. Every existing call to renderProfileSection therefore has to move to renderProfileForm in the same pass. Otherwise it would point at the wrong overload, or at least become confusing, depending on how the parameter types resolve. ProfileItemContent calls renderProfileWidgets and renderProfileSection(item.content), so it needs the same updates. ComposeContent's related-data renderer is getting a clearer name too, renderPagerSection. Adding typealiases for CategorySerializer and ProfileSection keeps the profile-widget names readable next to the new function names. After renaming, I'd search for any remaining uses of the old names. A test should render each case (23, 24, 26, 27) and check that the expected UI appears, which confirms the cases still map to the same renderers under their new names.